When a download through MyGlide.down fails, the exception is silently swallowed and the FileCallback never hears about it. Callers then wait forever or show nothing. Any failure should be reported to the caller through the callback's error path, so the app can react.

Right now down() fetches the file with a blocking get(), takes its absolute path and hands it to FileUtil.copyFile along with the callback. The copy step probably drives the success notification. The whole body sits in a try whose catch ignores the exception, and the doc comment even says failures are swallowed and the callback is not reached. So a network error, a bad URL or a failure inside the copy leaves the caller with no signal at all. The simplest fix is to name the exception and call callback.error() in the catch. That keeps the existing structure and matches the callback's contract. I also update the doc comment to say error() is invoked on the calling thread, which is a background thread because get() blocks.

One edge case needs a look: if copyFile has already called the callback before it throws, the caller could get both success and error, so I still need to check how copyFile handles its own failures. Callers that touch the UI in error() must post back to the main thread. Other implementers of FileCallback may need to handle error() properly now that it is actually called. A test should pass a URL that cannot load and assert that error() fires exactly once.